The elapsed and remaining time labels on the VOD player seek bar do not reliably center their text, because their gravity is set to the wrong kind of value. The player controls can also crash if the cast state is still unknown. Labels should center properly, and an unknown cast state should be handled without a crash.

In this controls view, the text-style helper sets `textAlignment` to `View.TEXT_ALIGNMENT_CENTER`, which is correct. It then assigns that same constant to `gravity`. Both are plain ints, so the compiler accepts it. But gravity is a bitmask from the `Gravity` class, so the text-alignment value gets read as some unrelated gravity flags rather than centering. The fix is to use `Gravity.CENTER`, which needs the `android.view.Gravity` import. The same copy-pasted helper sits in the kids-mode, simple and regular VOD controls classes, so I am fixing all of them together.

In the cast-dependent visibility block, the check `isCasting!!` throws if the nullable flag has not been set yet. Comparing with `== true` treats null as not casting, so that case falls through to the non-casting branch. Tests should check that the time labels end up with center gravity, and that running the visibility logic while `isCasting` is null does not throw.